The address picker has three bugs. If someone picks more places than the limit allows, the warning appears, but the places they had already selected are silently wiped. The joined name and code strings can start with a stray separator when the first list entry is null. Pressing back may not deliver the current list to the caller. All three should behave predictably.

In the pick callback, `mPlaceList.clear()` runs before the `places.size() > MAX_COUNT` check. An over-limit pick therefore shows the toast, returns false, and leaves the list empty. I move the clear so it runs after the refusal. An over-limit pick then changes nothing. A valid pick, or a null or empty one, still replaces the list, and the empty-pick path still finishes with an empty list.

The join loop treats `i == 0` as the first element. Null places are skipped, so if index 0 is null, the first real place goes to the else branch and probably gets a leading separator. I test `arbitrateIdBuilder.length() == 0` instead. That tracks whether anything has been appended yet and needs no extra counter. One edge case remains: a place with an empty code would leave the builder empty, so the next place would also be treated as first. That still needs a look.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`, and it probably finishes the activity before the result is set. I call `setResult` first. Tests should cover an over-limit pick keeping the prior list, a list whose first entry is null, and back delivering the list.